The coroutine block classes in the repository layer still use opaque short type names. Examples are hc.k_2 for the captured result holder and zb.e_2 for the completion. They also use ac.a_2 for the suspension marker. That makes it hard to tell what a field or parameter actually is. InjuryStatusQuery and its sibling loaders and writers should declare these with the standard Kotlin types, so readers can follow them.

InjuryStatusQuery holds its boolean answer in a field typed hc.k_2, and it is the only one that carries the "is injured" flag back to the caller. Its constructor, create and invoke pass the continuation around as zb.e_2. These names don't tell a reader anything. The class comment says result holds whether the player is marked injured, so the field is clearly a shared boolean holder, which means kotlin.jvm.internal.Ref.BooleanRef. The completion is a kotlin.coroutines.Continuation. I'll spell both out fully qualified, the same way the sibling classes are being updated: FirstPlayerNameLoader and LineupPlayersLoader use ObjectRef, and SeriesPlayerCountLoader uses IntRef. I could add imports instead, but fully qualified names keep the change local and match those classes.

The behaviour must not change. create still copies result, database, seriesId, teamId and playerId into a new instance, and invoke still casts its first argument to kotlinx.coroutines.z_2. Only the continuation cast changes. bc.g_2, gc.p_2 and xb.h_2.a are left as they are. Every caller that builds this class has to pass a BooleanRef and a Continuation now, so those call sites probably need a look. A test should check that the caller sees the flag value set after the block runs, and that create keeps the same result reference.